The catalog response handler gets its function type, lambda base class, Unit and list-copy helper from packages with unclear names (v00, w00, l00, m00). That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, as the other response handlers are doing.

Today CatalogResponseHandler extends Lambda and implements Function1, both taken from the odd packages, and imports Unit from l00. On success it feeds the services to servicesRelay only when servicesRelay.q() is non-null, passing m00.l_2.B0 of the collection. It then calls showServices either way. B0 probably copies the collection into a new mutable list. I am moving the handler to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to CollectionsKt.toMutableList for the copy, so that it matches the sibling handlers being moved the same way. A partial move would leave two unrelated Function1 types in play, and callers expecting one would not accept the other.

The q() guard and the unconditional showServices call stay as they are. The copy goes straight into accept(), so its declared List type should be fine here. I still need to check the rest of the file, such as the invoke return value, for any leftover reference to the old packages. A test should check two things. When q() is non-null, the relay should receive a new list equal to services but not the same object. showServices should run whether or not q() is null.